The book list adapter for the "pb" meter books still uses names that point to the "kb" variant. The download icon's local variable is called downKb, and the method that saves the downloaded meter data to the local database is called doSaveKbMeter, even though it handles MeterBookBean_pb entries. This is misleading for anyone reading or maintaining the pb code next to the kb code. The names should match the pb context, and behaviour should stay exactly the same.

In the view-binding code of BookAdapter_pb, the ImageView for R.id.iv_download is held in a variable named downKb. That variable gets either download_green or download_kb as its image, depending on whether local customer rows exist for the book, and it carries the click listener. Further down, a background thread calls doSaveKbMeter(list). That private method takes a List<MeterBookBean_pb> and builds customer, meter and ladder lists from it, so it saves pb data, not kb data. These names probably come from copying the kb adapter, and now they make the pb adapter look as if it touches kb state.

I plan to rename the variable to iv_download, after the view id, so it no longer suggests "kb". I'm keeping the drawable resource download_kb as it is, because renaming a resource reaches beyond this file and the icon may be shared. I'm renaming the method to doSavePbMeter and updating its single call inside the Runnable. The method is private, so no other file can call it, and nothing outside this class needs to change. I would still search for any reflection or string references to be careful, though none seem likely.

This is a rename only. The count query, the text "抄表统计:" and the icon choice all stay as they are. A test, or a quick manual check, should confirm three things: a downloaded book still shows the green icon and the read/total count, a book that is not downloaded still shows "无", and tapping the icon still leads to the meter data being saved in the background.